The anonymous callback handlers in the feedback screen, and in other screens and adapters that make HTTP requests, use placeholder parameter names like arg0 and arg1. In onFailure, onSuccess and onItemClick this makes it hard to tell at a glance whether code is reading the response body, the error or the message. The same callbacks should use descriptive parameter names, the same ones everywhere, so readers and reviewers can follow the request handling without checking the interface signatures. Behavior must stay exactly the same. This is a readability cleanup only.

In the feedback activity, the submit request and the FAQ load both pass anonymous RequestCallBack<String> instances. Their onFailure takes (HttpException arg0, String arg1) and their onSuccess takes (ResponseInfo<String> arg0), and the body reads arg0.result before handing it to Gson. The FAQ list's onItemClick also uses arg0 for the AdapterView. So the same name means an exception in one method and a response in the next, and you have to check the types to know what arg0.result is.

I'll rename the parameters: error and msg in onFailure, responseInfo in onSuccess, and parent for the AdapterView. Then I'll update each place that reads them. Here that is only the two gson.fromJson calls on responseInfo.result. I could have picked per-call names such as feedbackResponse or faqResponse, but one fixed convention across the whole codebase is easier to grep and review, so I'll apply the same names in the comment, video, VR detail and adapter classes. Where a handler already uses a clear name, as with info in the VR detail onFailure, I'll keep it and rename only arg0. Where a body calls arg0.printStackTrace(), it becomes error.printStackTrace().

The risk in a rename like this is a missed use or a name clash. A leftover arg0 would fail to compile, so the compiler catches that. Clashes matter more: a new name like error, msg or responseInfo could shadow a field or an outer variable in an enclosing class and quietly change which one the body refers to. I still need to check each enclosing class for fields with those names before renaming. No logic changes, so no new test is needed. Building the project and running the existing flows for feedback submission, FAQ loading, comments and praise should show the same toasts and dialog dismissals as before.